The object that logs base-model switch events, and the fields that hold it on the feature manager and the shutdown worker, are getting new names, with logging done through a shorter method name. This task class still reaches through the old `switchLogger` field and calls `logBaseModelSwitch`, so it no longer lines up with those types. It needs to call the renamed pieces and log exactly the same data.

In two places this task logs a base-model switch by calling `switchLogger.logBaseModelSwitch` with nine arguments. The first is the branch just before `case 9`. It casts `this.secondary` to `AiCoreFeatureManager` and logs the start time with `-1L` as the end time, along with the state, `false`, the hash codes of the previous and current version names, the switching group count, `true` and `false`. The second is the shutdown path. It logs the start time, `nowMillis`, the finished state, `true`, both hashes, the group count, `false` and `false`. The shutdown worker class is renaming its own call to `inferenceStats.record`, so the logger's method is probably being renamed to `record`. The holding fields are probably being renamed to `notifier` on the feature manager and `inferenceStats` on the shutdown worker. I'll confirm both field names on those classes.

I'll switch both call sites to the new field and method names and keep every argument in the same order. I won't add a forwarding method under the old name, because that would leave two ways to log the same event. The shutdown call still has to run before the reset builder clears the start time and state, as the existing comment says. A test should check that both paths pass identical values: `-1L` and `true` as the eighth flag in the first branch, and `nowMillis` and `true` as the fourth argument in the shutdown path. It should also check that the logged start time and state are the ones captured before the reset.